On the video detail screen the player's line label does not reliably say which line is playing. It should read 高清 when that line starts and switch to 流畅 once the user picks it. Outside full screen, tapping the label should open the bottom line dialog, and each row there should show its line's name, with the playing line selected. Today the rows may come up blank. Users need both to see what they are watching and to pick another line, so the label and the list have to agree.

The player controls test covers only part of this. It opens the episode popup, then goes full screen and checks that the line label opens the side BitratePopup. In the line test it clicks the label, picks row 1, and waits for the play-480 URL and the next episode. It never checks the label's text, and it never exercises the bottom lineDialog that opens outside full screen.

As far as I can tell, nothing updates the XuVodControlBitrateView label when a URL starts. The row layout of the bottom dialog, item_vod_bitrate_dialog, also seems to have no data binding registered, so its rows probably render without names. I'll observe vodViewModel.playUrlData in VodDetailActivity and call setBitrateName with getSelectedUrlName(), skipping null or empty URLs. I prefer this to setting the name inside the popup's click handler. The first URL to play, any line the user picks, and the next episode all go through playUrlData, so one place covers every case and the label cannot drift from what actually plays. For the dialog rows I'll add a binding for the row layout that sets the name and the selected state from the PlayUrlItem, and register it in the binder mapper. I'll also make the offline player's episode rows bind through their layout, and that needs its own check in the download test.

In this test I'll pin down four things. Outside full screen, clicking the label shows lineDialog with rows 高清 and 流畅. The label reads 高清 at the start. It reads 流畅 once the 480 line is playing. The next-episode check stays as it is.